When two push notifications arrive one after the other, tapping the notification that is showing opens the document of the first transfer, not the latest one. The tap should always open the transfer that the visible notification is about.

Today the service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So on the second message the system hands back the PendingIntent created for the first one, and its TSF_ID extra is never replaced. The notification's text updates, but the tap still carries the old transfer id.

I could give each message its own request code, but only one notification stays visible because a new one replaces the last. Keeping a single PendingIntent and adding FLAG_UPDATE_CURRENT, so each new message overwrites the extras, fits that better. FLAG_IMMUTABLE still applies because the app, as creator, can refresh the extras. A test should send two messages and check that one notification shows the second text, the worker is queued twice, and the saved tap intent carries TSF_ID "2" and resolves to LoginActivity. Then the relay from LoginActivity to the document needs a check too.